In the in-app web view, any link whose URL merely contains "tel" somewhere (for example, "hotel" or "telegram") opens the phone dialer with junk. The dialer should open only for real tel: links, in both "tel:123" and "tel://123" forms. Separately, dismissing the JavaScript confirm dialog with Back leaves the page's confirm call unanswered.

Right now shouldOverrideUrlLoading treats any URL where url.contains("tel") is true as a phone link. It then takes everything after the last "/" as the number. So an ordinary page URL with "tel" anywhere in it gets hijacked into ACTION_DIAL. Also, "tel:13800000000" has no slash, so the whole string, scheme included, becomes the number and ends up as "tel:tel:...". I'll match only a case-insensitive "tel:" prefix. Then I'll drop those four characters and take substringAfterLast("/"), which covers "tel://…" and "tel:…" alike. Parsing with Uri would be an option, but the opaque and hierarchical forms differ, and the string approach stays minimal.

In the confirm dialog, only the button listeners resolve the JsResult. If the dialog is cancelled with Back or an outside tap, the JsResult is never resolved and the page's confirm() probably stays blocked. Adding an OnCancelListener that calls result?.cancel() fixes that. Tests should cover a "hotel" URL not dialing, both tel forms giving "13800000000", an uppercase "TEL:", and the result being resolved when the dialog is cancelled.